In GameUtil's block-reading routine, the index counter for abyte0 is an int named byte0. The name suggests a byte value rather than a running count of stored blocks, which makes the loop harder to follow. It should be renamed so the name says what it tracks. Behaviour must not change.

The routine reads i offsets into ai1. It then walks the adjacent pairs from k = 0 to i - 2 and uses ai1[k + 1] - ai1[k] as each block's size. Under some condition it reads the block with readFully into a fresh buffer and stores it at abyte0[byte0], then increments byte0. Otherwise it skips j1 bytes. So byte0 is purely the number of blocks kept so far, which doubles as the next free slot in abyte0. Its name reads like a byte variable, and the Chinese comment is the only clue to its role. Renaming it to blockCount makes the intent obvious.

This is only a rename of a local variable. The declaration, the store and the increment all change together, and the offsets, the condition and the skip path stay the same. Because it is local, nothing outside the method depends on the name. It is worth a quick look further down the method for any other use of byte0, such as a returned count, so the rename is complete and the code still compiles. A test only needs to confirm that the same blocks land in the same slots as before.